When the agency list's filter dialog is open and the screen is recreated, for example on rotation, the dialog should come back showing the same choices for the same agency open type. Today the restored dialog has lost its open type and cannot rebuild its state. Losing the user's filter choices on a simple rotation is what needs fixing.

AgenciesFilterDialogFragment keeps openType in a lateinit field that only setOpenType fills, and show() calls it before the view model is first read. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor and never calls setOpenType. The field stays uninitialised, so the view model cannot be set up with the right AgencyOpenType. The fix is to put openType in the fragment arguments, since that bundle is saved and restored with the fragment. setOpenType then writes the arguments under "type", and openType becomes a getter that reads the value back through BundleCompat.getSerializable. This keeps the public setOpenType call that show() already uses.

The dismiss listener is also set by show() and is not restored the same way. That still needs a look, but it is separate from getting the choices back. The reading of openType assumes the arguments hold "type". Any caller that skips setOpenType would now fail on requireArguments or the !! instead of on an uninitialised lateinit. In ContactsFlowTest I want to pin down the real path. The test opens agencyListFragment with the DEFAULT type and clicks the filter button. It waits until the dialog under AgenciesFilterDialogFragment.TAG shows filter lines, recreates the activity, and checks that the recreated activity shows lines again.